The shopping cart total is not reliable. When I change the quantity of a checked course with plus or minus, the price at the bottom should follow at once. After I delete items in edit mode and tap finish, the reloaded list has nothing checked, so the total should read ¥0.00 and settlement should refuse with "请选择商品" instead of opening checkout. On phones set to a locale with a decimal comma, such as German, the total should still read like "¥2050.00". Users must be able to trust the amount they are about to pay.

The cart sums the checked rows and writes the result into tv_total_price. The recalculation probably runs on the check boxes and the all-checkbox, but not reliably on tv_num_plus and tv_num_subtract. Subtracting twice from 2 has to stop at 1, and the total should then drop back to ¥2050.00. After a delete, the list reloads from the server with every row unchecked. The total and whatever tv_total_settlement reads are probably left over from before the reload, so a stale amount or a stale selection can reach checkout.

The locale case is probably caused by formatting the amount with the default locale. Under de-DE that gives "2050,00". If the code ever parses the displayed text back into a number, it may fail outright. I would format the money one fixed way, with a point, whatever the locale. I would rather do that than parse the label, which the current code seems to lean on. I would compute the total from the checked items' price and quantity, and both the label and the settlement check should use that value. Settlement should also look at the selection itself, not at a string that may be out of date.

The tests should pin several things. The quantity first goes to 2 and shows ¥4100.00, then comes back to 1 and shows ¥2050.00. After deleting and tapping tv_headerEdit_finish, the total shows ¥0.00. Tapping settlement then shows the toast "请选择商品" and starts no activity. A separate test under the qualifier de-rDE checks one course and expects ¥2050.00. Other screens that show prices may format money the same way and still need a look.